When a user picks a profile picture in the upload reminder screen and the full image fails to decode, the failure is silently ignored. The upload button stays usable and would send the previous bitmap or nothing. A failed decode should hide the upload option and show the user an error.

Right now the fragment shows a placeholder and a thumbnail for the chosen URI, then runs a second Coil ImageRequest whose Target decodes the full image into the Bitmap that saveProfile uploads. Its onError is empty, so a bad decode leaves the old bitmap, or null, in place. Meanwhile the upload button probably stays visible, and the user can send the wrong picture, or nothing, without being told.

In onError I hide uploadButton with View.GONE and call showErrorDialog(null), which is probably the base class's generic error dialog. I'd rather do this than try to clear the bitmap and rely on saveProfile to catch a null, because the user should learn of the failure right away. The target now touches uploadButton after the load, so the view teardown, which already nulls pictureView and thumbnailView, should also null uploadButton, and progressBar with it. A test should feed an undecodable URI and check that the button is hidden and the dialog appears.